On the hotel order guest registration screen, the arrival-time choices are wrong for tomorrow's check-ins. Past times are hidden whenever the check-in date is less than a day away, so a stay booked for tomorrow morning loses slots it should offer. Only today's check-ins should have times restricted. Also, picking "次日4:00" shows the latest arrival time as "次日4点" instead of the option the user actually picked.

The guest register view builds its arrival-time list from stringArrayRecTime. When the check-in date counts as "soon", it finds the entry matching the current hour plus one and copies only the slots from there on. "Soon" is decided by subtracting the current timestamp from the parsed HotelSearchView.comeDate and testing for less than ONE_DAY. Since comeDate parses to midnight of the check-in day, tomorrow's date taken at, say, 10:00 today is only about 14 hours away, so it passes the test and gets trimmed. The comment says "within one day", but what is wanted is "the check-in day is today". I plan to compare calendar days: format the current date with sdf and parse it back, giving today's midnight in the same format. Then restrict only when comeDate is not after that. Using "not after" rather than an equality check also restricts a date that is somehow in the past, which is the stricter choice. I'll change the comment to say "today".

In the dialog handler, choosing "次日4:00" fills stringArrayMaxRecTime with a hard-coded "次日4点", which is different from the option text. I'll use strArray[which] so tvTimeLater shows exactly what was chosen. A test should cover a comeDate of today, which trims the list, and a comeDate of tomorrow at any hour, which keeps the full list. It should also check that tvTimeLater shows "次日4:00".